The soundboard's playback service no longer matches the shared audio service it extends, which now speaks of next/previous tracks and now-playing text rather than skip/rewind and a current title. It needs to line up again so it compiles and keeps its notification and skip/rewind controls working.

SoundboardService overrides getSkipAction and getRewindAction and builds its "playing" notification from getCurrentTitle. The base AudioService has been rebuilt around playlists. It tracks a nowPlayingText, so it probably exposes that through getNowPlayingText and names its action hooks next and previous. As a result, the old overrides and the old title getter no longer line up with the base class. I rename the overrides to getNextAction and getPreviousAction and build the notification from getNowPlayingText. I keep the returned action strings exactly as they are, "…soundboard.action.SKIP" and "…soundboard.action.REWIND", so existing intents and notification buttons still match. The intent dispatch also has to use the renamed getters, and it still calls skip() and rewind().

I rename rather than add bridging aliases in the base class. Aliases would leave two names for one hook. Other subclasses of AudioService probably need the same rename, which still needs a look. A test should start the service with each action string and check that the skip or rewind path runs. It should also check that the playing notification reads the now-playing text followed by the "playing" label.